Several composable bodies build their visible text through helpers whose names say nothing: xz1.c0, xz1.S, xz1.b0 and Strings.surround. Nearby comments even describe behaviour as "when xz1.S returns false", so a reader has to guess that these trim a label, test for blank input, cut a string to a prefix, or wrap a number in text. Whether Save and Add are enabled, and what the aircraft, battery and drone labels show, depends on these calls. The text handling should use the well-known standard Kotlin string behaviour and read plainly, with what users see staying the same.

This screen builds its labels in several places. Aircraft options, the assigned battery title, battery options and the drone label all join make and model, or code and title, with a space, pass the result to xz1.c0, and call toString. The Save button is enabled only when flag is false, the slot state reports isComplete(), and xz1.S returns false for the reason text. Add needs only flag false and xz1.S false for the name. The flight time goes through xz1.b0(5, gcsFlightTime) before it is joined with the date. The extra asset count goes through Strings.surround(count, "+", " more today").

The trouble is that none of these names tells the reader what happens. From how they are used, c0 acts like a trim, S like a blank check, b0 like taking a prefix, and surround like a prefix-plus-number-plus-suffix join. The comments around them repeat the unclear names instead of describing the rule. The sign-in, flight review and flight sync screens are getting the same treatment, so I want this file to match: the standard library's trim, isBlank and take, plus plain string concatenation for the count text. I would rather use functions every Kotlin reader knows than give the helpers new names, which would only move the guessing elsewhere.

Argument order needs care. b0 takes the count first and the string second, while take takes the string first, so the call has to become take(gcsFlightTime, 5) and not be copied in the same order. For surround, "+" + (size - 1) + " more today" puts the number between the two strings in the order I read from the call. That branch only runs when filteredAssets.size() is greater than 1, so the number is at least 1.

On edge cases: trim handles a blank make or model, so " Mavic" or "DJI " shows without the stray space. take returns the whole string when it is shorter than 5 characters, so a short time value stays as it is and is not rejected. The null guard stays in front of take, and a null time part is still dropped by filterNotNull. isBlank treats an all-whitespace reason or name as blank, so Save and Add stay disabled for "   ". The assigned-battery branch compares the trimmed title to null. trim never returns null, so the "Choose the battery" fallback in practice depends only on assigned being null. I am not changing that logic here.

Other changes come along with this. The file needs the kotlin.text.StringsKt import. The comments that mention xz1.S should say isBlank so they describe the rule directly. The other screens probably still have similar calls, and the remaining changed files need a look to see whether any of the old helpers are still in use before anyone decides to delete them.

Tests should pin down what users see. With flag false and a complete slot, a whitespace-only reason keeps Save disabled and a non-blank reason enables it. Add is disabled for a blank name and enabled for a non-blank one. Labels with a leading or trailing empty part come out trimmed. The flight time shows at most its first 5 characters, and a shorter value appears unchanged. With two filtered assets the text reads "+1 more today", and with one asset no such text appears.